The progress-dialog setup for a single-file download copies the `downloadInfo` field into a local variable that is used only once. This adds noise to an already long method. It should read the field directly and behave exactly the same. This is part of a small readability cleanup.

In the branch where `title` equals `R.string.dialog_downloading_single`, the code declares a local `DownloadInfo downloadInfo = this.downloadInfo`. Its only use is to pass `getFileSize()` to `progressDialog.setMax`. The local has the same name as the field and adds nothing. Reading `this.downloadInfo.getFileSize()` inline has the same effect: the field is read once in both forms, and nothing between the assignment and the use changes it. The comments above the branch stay as they are, because they still describe the ordering assumptions about `fileDownloader` and `DownloadPrepareThread`.

The progress style, the initial progress of 0 and the cancel button wired to `DownloadCancelListener` all stay untouched. If `downloadInfo` were ever null here, both forms would fail the same way, so the null case is unchanged too. I am doing the same kind of inline-return cleanup in `getAppVersionName` in ConnectActivity. No new test is needed beyond confirming that the single-download dialog still sets its maximum to the reported file size.